Equality checks in the chat event classes, starting with Other, go through a helper named q5.j_2.b, and nobody reading equals can tell what that does. These checks should call the standard Kotlin null-safe equality helper so the intent is clear and the codebase is consistent.

Other.equals compares accountId, eventId, data1 and data2 with ==, then compares data2Str through j_2.b. From how it is used on possibly-null strings, j_2.b is probably a null-tolerant equality check, so a null data2Str equals only another null. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. I'll swap the call and the import and leave the field comparisons untouched. I won't switch to Objects.equals, because the rest of the code will use Intrinsics and mixing the two would read oddly.

The same replacement is needed across the sibling classes: Error, Warning, IncomingCall, OutgoingCallAccepted, ConfigureProgress2, ChatMessage, ChatSummary, AccountInfo, ErrorPhase and the compose lambdas. Any j_2.f calls become Intrinsics.checkNotNullParameter. Other callers of j_2 still need a look. A test should check that Other instances are equal when data2Str is null on both sides, unequal when it is null on only one side, and unequal when the strings differ.